ProductImageView calls methods with wrong names on the Glide request builder: invoke(), a strangely named OnnxJavaType$1(), and invoke(LoadOptions.DEFAULT). These do not match Glide's API, so the image-loading paths are broken. Both preloading and direct loading should go through Glide's real request methods so that product images load again.

The preload path builds its request from Glide.with(context.applicationContext), which runs on the application context so it is not tied to an activity lifecycle. It then calls invoke(), loads the resource, attaches an ImageRequestListener wrapping ImageLoadCallback, and finishes with a member whose name, OnnxJavaType$1, is unclear. Neither invoke() nor that last call is a Glide request method. The load(resource) path calls invoke(LoadOptions.DEFAULT) where the builder expects apply(). The cause is simply wrong method names. The intent is plain from context: choose the drawable type, load, listen, then submit the request with nothing bound to a view, because target holds the result.

I'll use asDrawable() and submit() for preloading and apply(LoadOptions.DEFAULT) for the direct load. I'll keep the application context, the listener and into(imageView) as they are. LoadOptions.DEFAULT probably needs to be request options that apply() accepts, and that still needs a look. A test should check that the preload submits a future target and that the listener gets called with the right size and resource.